The main sequence-set window class has grown several small readability problems that trip up anyone reading it. The import panel on the query tab is named as if it were a command button. The tab-change listener class is named after a method instead of following the adapter naming used by the other listener classes. There are casts that add nothing, and the export path creates an object it never uses. I want these tidied so names say what things are and dead code is gone. What the window shows and how it behaves must not change.

The window builds its query tab from a set of panels. One of them sits on the east side of jPanel14 and holds the job-id label, the jtxtJobIdImport field and jButton1. It is a JPanel, yet it is called jcmdImport. Elsewhere in this class the jcmd prefix marks buttons, as in jcmdSubmit. That name makes anyone reading the layout code think the import action is a button. I will rename it to jpImport, since jp marks panels here, as in jpQuery. It is a private field used only in its declaration and the four layout lines in jbInit, so the rename stays inside this class.

The change listener on jtabGlobal is a package-level helper class named FrameSeqSet_jtabGlobal_stateChanged. That reads like a method name. The other helpers follow the adapter pattern, such as FrameSeqSet_jtabQuery_listSelectionAdapter. I will rename it to FrameSeqSet_jtabGlobal_changeAdapter and update its constructor and the one place that creates it in jbInit. The class has package visibility, so before renaming I still need to search the package for any other use of the old name. I expect none.

Next come the redundant casts. FrameSeqSet already implements ChangeListener, so the (ChangeListener)this in the two q.addChangeListener calls is noise. I could leave them alone, but they suggest there is some ambiguity about the frame's type, and there is none. The (String) cast on i.next() when filling jcboBlastDb is a different case. Dropping it is fine only if addItem takes an Object here, which is probably true because the combo box looks like it is used raw. I need to confirm that it compiles. I should also note that without the cast, a non-String key in server.dbMap would be added to the combo box instead of throwing a ClassCastException at that point. The keys are database names, probably always Strings, so in practice nothing changes.

In the export routine, the code runs new ExportOligos() and throws the instance away, then calls the static ExportOligos.export. It also copies outfile.getPath() into a local s that is used only once. The throwaway instance does nothing useful unless the ExportOligos constructor has side effects, and I want to check the constructor before I remove it. Assuming it has none, I will pass outfile.getPath() straight to export and assign the result to retval. The following check, retval > -1, and the completion message that uses the count stay exactly as they are.

I am not going after anything broader, such as replacing the raw Iterator with a typed loop or renaming the other unclear jPanelN fields. Those would spread the change across much more of jbInit and make the review harder. This pass stays with names that actually mislead and code that does nothing.

A pure refactor needs little new testing. The main check is that the class compiles, and in particular that addItem(i.next()) resolves. Beyond that, a quick manual check should show the import panel still appears on the east of the query area with its field and button, and switching tabs in jtabGlobal still reaches the frame's tab-change handling through the renamed adapter. Adding or importing a query should still redraw when its status changes, and exporting oligos should report the same count as before. If there is a test that exercises export, it should confirm that retval is unchanged for a known project.